The text-entry dialog calls its base class through short, unreadable method names: g2, E1, r, V1 and y1. Nobody reading it can tell that these make the dialog non-cancelable, attach its arguments, read them back, dismiss it and get a context. The tip dialog has the same problem. The dialogs should call the standard DialogFragment API by its proper names, and their behaviour must stay exactly as it is. That means the same decimal validation and toast, the same dismiss rules, and the listener gets the same value. Tests should prove this from the outside.

Today EditTextDialog's factory methods build a Bundle, then call g2(false) and E1(bundle) on a new instance. initDialog reads the bundle back with r(). onClick calls V1() to close and passes y1() to Toast.makeText. From where each call sits, these match setCancelable, setArguments, getArguments, dismiss and a required context. TipDialog uses the same g2, V1 and i2 pattern, and its comments name those methods too. The cause is simply that the code talks to the fragment base class through names that carry no meaning. I am replacing each one with the readable AndroidX call: setCancelable(false), setArguments, getArguments, dismiss, requireContext and show(fragmentManager, tag). I considered a wrapper or helper layer as an alternative, but it would only add another name to learn. I still need to check ProportionalDialog and the build setup so these calls resolve to the real DialogFragment methods and not to shadowing overloads.

Behaviour must not move. In decimal mode, empty input or any value where val <= 0 or val >= 300 shows input_correct_value_tips and leaves the dialog open. An accepted value reaches the listener as String.valueOf(val), so "5" becomes "5.0", and then the dialog dismisses. In text mode the listener is optional and dismiss always runs. A null bundle leaves the views as laid out and decimalMode false. requireContext throws when detached where the old accessor probably did too, and a click only arrives while the dialog is showing, so I expect no difference. In TipDialog, dismiss still runs before the caller's listener, and show(Context) still attaches only for an AppCompatActivity. The comments there need their names updated too.

A Robolectric test should pin this down. A name dialog should return the edited text and close. A height dialog should reject 300 with the toast and stay added, refuse a two-decimal edit through the input filter, then accept 72.5 and close. The tip dialog should show title, message and both buttons, and fire the negative and positive listeners in order after closing.